The HUD overlays only read texture regions, but their bindAssets methods take the whole GameState. That ties pure UI widgets to game logic. They should depend only on the loaded resource bundle. This keeps the HUD decoupled and lets it be set up without a full game state.

TutorialOverlay.bindAssets takes a GameState only to read texture regions from it, such as tutorialRightArrowFlipped, tutorialRightArrow and tutorialTopArrow, and assign them to its FadingImage icons. TutorialPanel and QuadrantOverlay follow the same pattern. So each HUD widget pulls in the full game-state type just for artwork. Those regions belong with the loaded resources in app.fps.FpsResources. I am switching the import and the parameter type there rather than adding a separate adapter or passing each region individually. Passing regions one by one would bloat every signature. An adapter would add a layer with no behaviour.

The parameter name gs stays, so the method bodies stay the same, provided FpsResources exposes fields with the same names. I still need to confirm that for every region each overlay reads. Every caller of bindAssets probably has to pass the resources object now, and I need to check those call sites. A test should confirm that binding from an FpsResources instance assigns the expected regions to each icon.